When a live class opens with a secret, the secret is lost as soon as the class details are refetched. Stream connection and mark-as-watched requests for that class's videos then go out without it. The secret should carry through to those video requests so that access works as intended.

In proceedSuccess the presenter replaces args.liveClass with the freshly fetched LiveClass. The fetched object probably has no secret, because it comes from the server rather than from the args. That replacement drops whatever secret was in args.liveClass. The video loop then tags each video with the class id, title and instructor but not the secret. The repository's connectStream and markAsWatchLiveClassVideo now take a secret and fall back to an empty string, so the videos need to carry it. I copy the old secret onto the fetched class before swapping it into args, then tag each video from liveClass.secret. That keeps one source of truth. The other option is to read args each time, but the class object itself carrying the secret is simpler. A null secret should stay null so the repository sends an empty string.

Callers that build stream or mark-watched requests still need a look to confirm they pass video.secret. A test should open the presenter with args carrying a secret and feed it a fetched class without one. It should then assert that args.liveClass.secret and every video's secret equal the original value.